The applet test host always uses target/classes as the applet's code base. An applet that loads images relative to its code base therefore cannot be tested against images that a test creates in a temporary directory. Tests need a way to choose the code base.

Right now startApplet(Applet) sets dataCodeBase to the canonical URL of target/classes and nothing else. It then sets the stub and context, puts the applet in a Frame and runs init and start. Any applet that resolves parameters such as "normal" and "termo" against getCodeBase() can only find files that sit in target/classes. A test that writes red and blue PNGs into a @TempDir has no way to point the applet at them. Writing the test images into target/classes would pollute the build output, so I would rather let the caller choose the directory.

I will add an overload that takes a File code base and move the existing body into it, still making the URL canonical. The old method will call the overload with target/classes, so existing subclasses behave as they do now. I also need to update the class comment. The new image-mix test can then pass dir.toFile() and check that pixels painted at the slider ends are red and blue.